The navigation graph setup in the onboarding package builds its screens through two helpers whose meaning is unclear: a wrapper named `f1.d_2` around every screen's content, and `NavGraphBuilderExtKt.namedArgument` for route arguments. The rest of the app expects real Compose and Navigation types here, so this file is hard to read and hard to build against the libraries. I want the graph expressed with the standard Compose runtime and Jetpack Navigation APIs. Every route string, argument name, group key, tracking flag and defaults mask must stay exactly as it is, so navigation and recomposition behave the same.

Right now the graph lambda registers each destination on `mainGraph` or `profileGraph` through `composableScreen` or `routeComposable`. It wraps every content object, such as `ComposableRoute`, `NavArgsComposable`, `OnboardingContent` or `ProfileContent`, in `f1.d_2(content, true, key)`. It builds argument lists with `NavGraphBuilderExtKt.namedArgument(name, builder)`. Neither helper says what it is. From how it is called, `f1.d_2` behaves like the Compose runtime's composable-lambda holder: a block, a tracked flag and an integer group key. The `namedArgument` calls take a name and a builder lambda, which is the shape of Navigation's `navArgument`.

The fix is to call those library types directly. For content I construct `androidx.compose.runtime.internal.ComposableLambdaImpl`. The trap is parameter order. The old wrapper takes the block first and the key last, while the runtime class takes key, tracked flag, then block. I have to move each key to the front without changing its value or sign, from -1894869385 for "home" through 679516269 for "profile_info", and keep `true` for tracked in every call here. For arguments, `androidx.navigation.navArgument(name, builder)` is a direct replacement with the same two parameters.

`ComposableLambdaImpl` lives in an internal package of the runtime, so Kotlin rejects it as invisible. I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile, because newer compiler frontends may stop honouring that suppression. I still prefer it to keeping a local shim that mimics `f1.d_2`. A shim would only hide the same dependency behind another unclear name, and the value passed into `composableScreen` and `routeComposable` probably has to be the real runtime type. I write the types fully qualified rather than importing them, which keeps this file in line with the other call sites I am converting.

Several things must not move. The trailing defaults masks (126, 102, 100, 6, 4) pair with which of the five optional parameters are null, as the comments say. They stay exactly as they are, and the null or lambda arguments beside them stay where they are. The route strings and their placeholders, like "calendar/{day}", the four range_calendar names, inApp and source, id and meal_time, and productGroupId and source, have to keep matching their argument names one to one. The lifetime offer route passes `RouteContents.lifetimeOfferPaywall` instead of a wrapped lambda, and "completeRegistration" and "videoPreview" pass their content through an expression I am not rewriting here. Those need a look to confirm they already produce the right type. `profileGraph.a()` and the order of `destinations.add` calls stay unchanged, so the container still holds the main graph first and the profile graph second.

The same conversion has to happen wherever else the wrapper appears. `ScaffoldLayout` subcomposes TopBar, BottomBar and MainContent through it. `DefaultsHolder` builds its static `defaultOptions` with it, and there the tracked flag is `false`, which must survive the swap. `FlowCollectorCoroutine` is moving to `SuspendLambda` and `Continuation` in the same spirit. Other call sites probably exist and should be searched for `f1.d_2` and `namedArgument` until neither is referenced.

A test should build the nav graph with a test controller. It should assert that every route string above is registered in its graph, and that each destination's argument names match its route placeholders. Navigating to a few routes, such as "calendar/{day}", paywall with inApp and source, and recipe with id and meal_time, should deliver the arguments and render content. A compile check across the module confirms the suppression is accepted by the compiler in use.